When weight is shown in stones and pounds, any remainder under 11 lb is displayed as ".10". For example, 74 kg shows "11.10" instead of "11.09". Only a remainder that rounds to 10 lb should read ".10"; others must show their real pounds.

In the stones branch of `TodayCircleFragment`, `la` is the leftover pounds. `latwo` packs it into the decimals as `la / 100 + stones`, and that value is formatted with the pattern "0.00". There is a special case that writes "${latwo.toInt()}.10" directly, but its guard is just `la < 11`. So every remainder from 0 up to under 11 lb collapses to ".10". The existing comment even describes 74 kg, with la ≈ 9.14, coming out as "11.10", which is wrong.

I keep the hard-coded ".10" path, since the code clearly wants a fixed string when the rounded remainder is 10. I only narrow the guard to the values that round to 10 at two decimals: `la >= 9.5f && la < 10.5f`. Every other remainder, including 10.5 up to 11 that the old guard also caught, falls through to the formatted branch. I also correct the comment's example to "11.09". A test should pin 74 kg giving "11.09", remainders of 9.5 and 10.49 giving ".10", and small remainders like 3 lb giving ".03".